Defining a new unit in the unit editor as a number times an existing unit does not work. Entering the symbol "mile" with the equation "1609*m" should give a unit worth 1609 metres, which the element then shows as "[mile]". Today the numeric factor is not carried into the unit. Worse, the metre can lose its own name: afterwards "m" and its prefixed forms, such as kilometre, may no longer appear under their usual symbols. Users need to define scaled units like this without breaking the standard units they are built from.

The unit editor builds a new unit by walking the equation token by token. Each step multiplies or divides the running result by the next unit. Each intermediate result is then passed through UnitFormat.label with a name of the form "help" plus a static counter. Only the final result gets the user's symbol. The parser starts every label from Unit.ONE, so a token that is only a number, such as "1609", probably parses to ONE and the factor is lost.

Those two facts together explain the reported behaviour. Take "1609*m". The number turns into ONE, and ONE times m is m itself. The editor then labels that intermediate result "help1". Because labelling is tied to the unit value rather than to a fresh object, the metre itself is now called "help…". Kilometre and the other prefixed forms are derived from it, so they probably lose their names as well. The final label step would also pin "mile" onto plain m, not onto 1609 m.

The fix has two sides. In the parser, a label that is entirely a number becomes a factor: Unit.ONE multiplied by the parsed double. The match accepts digits with an optional single decimal point, so "1609", "0.5" and ".5" all qualify. Signs, exponent notation and anything mixed with letters do not qualify and go down the normal path. In the editor, I drop the "help" labels on intermediate results and the static unitCounter that fed them. The intermediate values stay unlabelled, and only the finished unit is labelled with the user's symbol.

I could keep the labels and try to make them unique some other way. But any label on an intermediate that happens to equal an existing unit renames that unit, so uniqueness is not the issue. Labelling the intermediates has no real benefit that I can find, so the comment at the final label step should now say why they stay unlabelled. Handling the number inside the editor instead of the parser would also work, but the parser is the single place that turns text into units. Putting it there keeps the number's meaning consistent wherever a bare number is parsed.

There are edge cases to think through. If the whole equation is just one existing unit, for example "m" with symbol "metre2", the final label step will still relabel m. The change does not address that, and it may need a separate look. Division intermediates also used to be labelled, and they now stay plain too. Where exactly the parser sees a bare numeric token, as opposed to one merged with a unit, still needs checking in the editor's tokenising.

The test should drive the real editor. I will pull the existing pickUnit plumbing into a helper that opens the editor, runs a job on its components, and presses OK. pickUnit then becomes one such job. The new test clicks the new-unit button and fills the symbol and equation fields. It asserts that the element's unit reads "[mile]" and that parsing "[mile]" equals m times 1609. It also checks that normalizeUnit("m") is still "m". Finally, picking kilometre from the Length menu must still give "km", which pins down that the base and prefixed names survive.